ProfileTabSkeletonModel's lifecycle overrides have single-letter names (s, d, u). A reader cannot tell which EpoxyModel callback each one handles. They should carry the proper callback names so the skeleton model reads like any other Epoxy model and is easy to maintain.

ProfileTabSkeletonModel extends EpoxyModel<ProfileAwardFrame> and implements GeneratedModel. Three of its overrides are named s(value: Int, view), d(view) and u(view), and all three have empty bodies. It is unclear why they carry these names. Their signatures match the visibility-state callback, the single-argument bind, and unbind. The two-argument bind(view, previouslyBoundModel) already uses its real name, which supports that mapping. So I'll rename them to onVisibilityStateChanged, bind and unbind. The parameters and empty bodies stay as they are, so behaviour should not change.

Renaming an override only compiles if the supertype declares a method with that name and signature. I still need to check that EpoxyModel here exposes these three methods. I also need to check that nothing calls s, d or u directly. The other profile files are getting changes to imports and to where values are read from, so this fits the same pass. A build that compiles, plus binding the skeleton in a list without errors, covers it.